The medical usage screen (YzMedicalUsageActivity) never gets its repository. Its inject call runs, but it is treated as a no-op, so the field the screen relies on for open-prescription data stays null. Any feature on that screen that needs the repository fails or crashes. The screen should be wired into dependency injection the same way as its neighbour, the search-medical activity: injecting it fills its repository from the application's YZ open-Rx repository provider. That lets the screen load and submit usage data.

Right now the component's inject(YzMedicalUsageActivity) calls MembersInjectors.noOp(), so nothing gets assigned to the activity. That fits a class that used to have no injected members. The activity now declares an injected repository field, so the generated component has to catch up. The members injector for the activity assigns instance.repository from the provider it gets. The field was named mRepository before and is now repository. I'll go with the new name so the assignment matches whatever field the activity actually declares.

I'm following the pattern already used for YzSearchMedicalActivity. That means importing YzMedicalUsageActivity_MembersInjector, declaring a MembersInjector<YzMedicalUsageActivity> field, creating it during initialization and calling injectMembers in inject. For the provider I'm using provideYZOpenRxRepositoryProvider, not the provideRxTemplateRepositoryProvider that the search activity uses. The usage screen works with open-Rx data, so the open-Rx repository is the right source. I'd rather keep the creation next to the search activity's injector so it's easy to find. I also need to confirm that provideYZOpenRxRepositoryProvider is already set up at that point in initialization. If it isn't, create() would receive a null provider. I'll check the order.

Other pieces have to agree. The activity must have a non-private field named repository with a type that matches the provider. It should still call the component's inject early in its lifecycle. A test should build the component, inject a YzMedicalUsageActivity and check that repository is non-null and is the open-Rx repository instance. Injecting into null should still throw the NullPointerException.